The radial blur filter exposes its fragment shader under the public constant name RADIAL_BLUR_EFFECT1_FRAGMENT_SHADER. The "EFFECT1" part suggests a family of numbered variants that does not exist, which confuses anyone reading or referencing the shader. Please give the constant a plain name that matches the filter itself, and keep the filter's behaviour exactly as it is.

GPUImageRadialBlurFilter declares its fragment shader as a public static final String named RADIAL_BLUR_EFFECT1_FRAGMENT_SHADER. The constructor passes that constant, together with the inline vertex shader, to the superclass. The shader source is not the problem. The problem is the name: "EFFECT1" implies numbered siblings, and the class has only the one shader. I'll rename it to RADIAL_BLUR_FRAGMENT_SHADER, in line with the class name, and update the single use in the constructor. The shader text, the glowRange default of 3f and the odd dummyCounterA/dummyCounterB bookkeeping, whose purpose is unclear, all stay as they are.

Because the constant is public, renaming it breaks any outside code that refers to it. Before finishing I still need to search the project for other uses of the old name. I'm not keeping a deprecated alias, because the aim is to get rid of the misleading name, not carry it forward. A test only needs to check that the filter still builds with this shader and renders the same output as before.